The post media UI code no longer lines up with the rest of the project, so it does not build. It still refers to helper classes for the video view, the action sheet content and the sheet title that are no longer there. It calls a repository method by an old name. It uses a file-extension helper that the project no longer uses. It also types the action sheet's leading and trailing slots as plain no-argument functions, when they are really composable content. The goal is for this file to build again against the current helpers and repository API, with the same behaviour.

Several things in this file break the build. In the video section, the remembered factory and update lambdas are built as VideoViewFactory and VideoViewUpdate. The factory takes the file, player state, playing flag and view state, the update takes the view state and playing flag, and they are cached with composer.rememberedValue and updateRememberedValue. The action sheet builds its surface content with ActionSheetContent and its modal sheet body with TitleLambda(20, title). The image branch checks the extension through FileExtensions.extension and reads repository.revision() to key the bitmap cache. All of these names need to point at what the project provides now. The video helpers become DispatchFunction and VideoViewBinder. The sheet content becomes ScreenLambda2, and the title block becomes LabelledBlock. The remembering logic around them stays exactly as it is: the same changed checks and the same dirty-bit tests against 0x70.

The slot types in showActionSheet are a real mismatch, not just a rename. The leading and trailing parameters are composable content, so they are invoked with a composer and flags. That makes them Function2, not Function0. The dirty-bit handling stays the same. Bit 0x20 of defaults still marks the leading default and sets 0x30000. Bit 0x40 still marks the trailing default and sets 0x180000. Otherwise the slot still goes through composer.changedInstance. Only the declared types of the parameters and of resolvedLeading and resolvedTrailing change. Callers that pass these slots will probably need a look, because anything passing a Function0 will stop compiling.

ScreenLambda2 takes the primary and secondary actions as ComposableLambdaImpl, while showActionSheet receives them as ComposableLambda. Widening the public signature would touch every caller, so I would rather cast at the point where the content lambda is built. The catch is that the cast only holds if callers pass lambdas that really are ComposableLambdaImpl instances, such as the results of rememberComposableLambda or composableLambda. Any other implementation would throw at runtime, so I want to check the call sites. FeedScreens also builds a ScreenLambda2, from a completely different set of arguments. I need to confirm that the class has a constructor matching the argument order here: primary, onDismiss, leading, title, dialogState, secondary, itemType, trailing.

For the extension check I am using kotlin.io.FilesKt.getExtension, the standard library's File.extension. It returns the text after the last dot, or an empty string when there is no dot. The comparison stays a case-sensitive equals against "mp4". A file with no extension therefore still takes the bitmap path, and so does an upper-case ".MP4". I should confirm that the old helper treated those cases the same way, so that upper-case video files do not change branch.

The revision rename matters for caching. The cache key comes from BitmapCodec.cacheKey(file, maxSize). The remembered result is invalidated when either that key or the repository's counter changes. Switching to cacheGeneration() only works if it bumps whenever the repository wants decoded bitmaps thrown away, as revision() did. I will check its semantics in the repository rather than assume them.

A test should render the action sheet with both defaults bits set and with explicit leading and trailing slots. It should confirm that the title, primary and secondary actions show up, and that dismissing flips the saved flag that controls the modal sheet. For media, it should check that an mp4 file skips the bitmap path and a non-mp4 file decodes through the cache. It should also check that bumping the repository's cache generation forces a fresh decode. Finally, recomposing with unchanged inputs should keep the same remembered video factory instance.